When a voice call ends, the call summary (duration or cancelled/refused status) is sent to the other person as a real chat message. Each side should instead keep only a local record in their own conversation, with the correct direction: outgoing for calls I placed, incoming for calls I received.

Right now, after the switch picks a string resource for the end-of-call text, the code builds a text message with createTxtSendMessage addressed to username, tags it with is_voice_call, and calls sendMessage. That pushes the summary over the network to the peer every time, and since both sides run this code, each person probably sees the record twice. It also always shows up as a message I sent, even when I was the one called.

I'll build the message by hand. When isInComingCall is false, I create a send-type TXT message and set the recipient to username. When it is true, I create a receive-type message and set the sender to username. I then attach an EMTextMessageBody with the same formatted text and keep the is_voice_call attribute. I mark the message status SUCCESS so it doesn't show as pending or failed, and store it with saveMessage instead of sending it. The chat list and chat UI that read is_voice_call probably still need a look to confirm they handle received-direction records. A test should check that no message goes out, that direction follows isInComingCall, and that the stored status is SUCCESS.